When the image picker is opened to take a car photo with the camera and the picker is recreated while the camera is open (for example, the phone is rotated), the photo never arrives. Instead the camera may open a second time. The photo taken should be picked as usual, and the camera should open only once.

Today ImageGridActivity keeps the camera target in the field takeImageFile, and it is held only in memory. When the activity is recreated, onCreate runs again and the field comes back null. onActivityResult for REQUEST_CAMERA then calls Uri.fromFile(takeImageFile) with nothing to point at, so the result is lost or fails. Also, onCreate calls takePicture() whenever the intent carries TAKE, so a recreation launches the camera again and probably picks a fresh file too.

I'll save takeImageFile into the instance state as a Serializable and restore it at the top of onCreate. I'll also gate the automatic takePicture() on savedInstanceState being null, so the camera is launched only on the first creation. Keeping this in the bundle is simpler than persisting the file elsewhere, and File is already Serializable. Saving a null field is harmless.

A test should start the picker with TAKE and capture the camera intent. It should write an image to the EXTRA_OUTPUT location, recreate the activity, and check two things: no second camera launch happens, and delivering RESULT_OK picks that file.